The default branch of the event-name switch in DelegatingFunction throws D3.Q_2, a type whose meaning is unclear. When an unexpected case reaches that branch, the failure should be the standard Kotlin exhaustiveness error. That makes crashes readable and drops the dependency on the unclear class.

In DelegatingFunction, the switch picks an eventName such as "topErrorAction" and then calls invokeMethod on the MethodChannel held by channelHolder. Its default branch throws new D3.Q_2(). Judging by where it sits, this is probably meant to signal an exhaustive `when` that hit an impossible value. The name tells a reader nothing, though, and a stack trace from it says nothing either. Kotlin's stdlib already has kotlin.NoWhenBranchMatchedException for exactly this. So I import it and throw that instead. The control flow and the thrown-on-default behavior stay the same, and the exception type becomes meaningful.

ActionFunction has the same D3.Q_2 pattern, so it gets the same swap. I'm also replacing the unclear launch helper there with an explicit BuildersKt.launch call. It probably makes sense to search the rest of the project for other uses of D3.Q_2 before removing anything. A test could drive the switch with a value no case covers and assert that NoWhenBranchMatchedException is thrown and that invokeMethod is never called.